On the Mine screen, a logged-in user who was invited by someone never sees the invite dialog meant for new users. The page refreshes only the profile and user data, so invite details are never fetched and the prompt never appears. The dialog should show when the page refreshes.

In MineFragment's refresh path, when UserPrefsHelper.getUserId2() is not null, the code refreshes the profile through ClientApi.mClientService.getUserInfoByToken() with a UserInfoByTokenCallback, then calls refreshUserData(). Nothing on this screen asks the server for invite information, so a new user's invite dialog has no trigger. I'll make that request inside the same logged-in guard, through MineApi.getService(), the way the other mine calls do, and pass it to a callback that holds the fragment. The work of deciding whether to show the dialog stays in that callback, not in the refresh method. That keeps the refresh a plain list of requests, matching the profile refresh beside it.

Other files have to change as well. The MineApi service needs a getInviteInfo endpoint, and there needs to be an InviteUserCallback that shows the dialog. That callback should probably check that the fragment is still attached before it shows anything. Logged-out users must still skip the call. Because the call runs on every refresh, I also need to check whether the dialog could appear again each time. A test should confirm the request fires only when a user id is present, and that the dialog appears only when the response says so.